On the client detail screen the documents list does not follow the same date range as the rest of the screen. It works out its own period from the invoice time period filter, while the screen's range lives in the state. On top of that, a change to the appointment sub-filter resets that range in every app, not only the appointments app. The documents shown, and their total and amount due, should match the period the user picked. For example, choosing last year should leave out this year's invoices.

Right now `loadDocuments` ignores `state.startDate` and `state.endDate`. It calls `getDateRangeForTimeFilter` on `defaultInvoiceTimePeriodFilter` and keeps a document when its created date lies within that pair. The comment there says the state's range follows the appointment period once that is set. So the documents list and the rest of the screen can probably disagree about the period, and the total and due sums, which come from the same filtered list, disagree with them.

There is a second cause. The init-time flow watches `defaultAppointmentSubFilter.filterValue` and writes `getDateRangeForSubFilter` into the state whenever that value changes, whatever the app is. In apps other than `EBillduverseApp.APPOINTMENTS`, the range should be the time period's, as `loadData` already treats it. That reset therefore clobbers it. I could keep the separate computation in `loadDocuments`, but then two sources of truth remain. I prefer to make the state's range authoritative. I will gate the reset flow with a `filter` on `billduverseApp == EBillduverseApp.APPOINTMENTS`, which needs the flow `filter` import. Then `loadDocuments` can compare each document's created date against `state.startDate` and `state.endDate` directly.

For edge cases, a document with no created date still shows. The bounds stay inclusive, since the check is "not before start and not after end". In the appointments app the documents will now follow the appointment period. I should check that this is acceptable there. A test should seed an invoice created slightly in the past and confirm it is listed under the default period. It should then confirm that choosing last year on the period chip drops it, and that the row shows the invoice's date, status and total in its currency.